The custom time picker widget still calls the older helpers from the shared common util package: a Context extension for resource strings, a number-string parser and a null-safe string converter. The rest of the business module, including the other picker views, now uses the shared utility's current API, and the older helpers are probably no longer available, so this widget blocks the module from building. Bring the picker in line with the current shared utilities. Its behaviour must not change: the wheel unit labels, the selected day and month values, and the per-year month split.

TimeCustomPickerView gets its five unit labels (year, days, month, hour, minute) through context.getResString with the chart_* string resources. It turns wheel entries into strings with safeString. This happens when it sets currentSelectDay, either inside the day list or clamped to the last entry, and when it sets currentSelectMonth to the first entry after rebuilding the month data. To get the year number for the month split, it strips unitYear from currentSelectYear and passes the result through numberString. The sibling pickers, LeapTimePickView and TimePickerView, are moving from tvGetStr to TextViewUtil.getString. The price formatting helpers are moving to other StringUtil and TextViewUtil methods as well. This widget is the remaining caller of the older names, and its imports probably no longer resolve.

I'll use the same calls the siblings use. TextViewUtil.getString(context, …) fetches the labels. The top-level appToString converts the wheel entries, and StringUtil.toIntString turns the stripped year into a number string. I could write local private wrappers that keep the old names, but that would hide the migration and leave this file as the one place that differs. Calling the shared utilities directly keeps the pickers consistent. The imports follow the same pattern: the StringUtil, TextViewUtil and appToString imports replace getResString, numberString and safeString. getCurrentMonth, getCurrentYear, WheelView and the resource import stay as they are.

The risk is a change in meaning rather than in compiling. appToString has to give the same string for a wheel data entry that safeString gave, including for null or non-String items, or the selected day and month values will change. toIntString has to handle the text left after removing unitYear the same way numberString did. That matters most when the text still holds leftover characters or is empty before a year is chosen, because the comparison that picks "current year, months 1 to maxMonth" versus "other years, months maxMonth+1 to 12" depends on that value. Before I change the calls, I still need to check both helpers' fallback values. The maxMonth == 1 early return and the month-splitting logic don't change.

A test should confirm that the five unit labels still match the chart_* resources. It should confirm that the day selection, whether inside the list or clamped to the last entry, gives the same currentSelectDay string as before. It should also cover the month rebuild. For example, with maxMonth 5 the current year should offer months 1 to 5, any other year should offer months 6 to 12, and currentSelectMonth should be the first entry in each case. Other callers of the removed helpers across the project still need a search, so the whole module builds against the current util API.